Building the USSD payment code in the payment screen goes through several throwaway local variables: a cast copy of the total, a copied array of its two halves, and separate strings for each code form. I want that tidied so the code-building is easier to read, with the dialled code and logging left exactly as they are.

Right now, when grantTotal is a whole number, the code casts it into a local long, builds code1 from "*", paymentCode, "*" and that long, logs it under "code1", then copies it into code. Otherwise it formats the total with Locale.US to two decimals, splits on the dot, copies arr[0] and arr[1] into a new arrInt array, logs both, builds code2 and assigns it. None of those intermediates does anything. I'll assign code directly in each branch, cast inline, use arr straight from split, and keep the same log tags and values. I'm not changing the formatting or the whole-number check, so behaviour stays the same.

A quick check should cover a whole total giving "*code*N" and a fractional one giving "*code*int*frac" with two fraction digits, both before the encoded "#". This is part of a wider cleanup of redundant locals elsewhere in the app.